The Compose fragment base class does not line up with the shared helper API the rest of the base classes now use. It still calls the loading overlay through AdapterUtils. It reads the error state through shouldShow and message. It resolves the ViewModel type through TypeResolver and TypeArgument. These names differ from what the activity base classes use for the loading dialog, error fields and type-argument lookup. The fragment base should use the same helpers and field names as its sibling base classes, so that everything builds against one API and behaves the same way.

Right now BaseAppComposeFragment collects loadingFlow inside its lifecycle block. On true it calls AdapterUtils.getInstance().showLoading(requireActivity()), and on false it calls hideLoading(). It collects errorFlow and toasts error.message when error.shouldShow is set and the kind is 0 or 1. Other kinds are ignored. bindViewModel resolves VM with TypeResolver.resolveClass(javaClass, mutableListOf(TypeArgument(0))) and hands the result to a ViewModelProvider built on the fragment's own viewModelStore. The activity bases are moving to LoadingDialogManager.getInstance().show/dismiss, to an error state exposing isShowError, kind and msg, and to TypeArgumentResolver.findTypeArgument with TypeArgumentIndex. As a result, this fragment calls names that no longer match its siblings.

I want a straight rename at each call site and no behaviour change. requireActivity() stays as the argument to show(), so it still throws if the fragment is detached when a true loading value arrives. I keep the separate 1 and 0 branches even though both toast the same message, as they already do. I also keep the fragment-scoped provider with defaultViewModelProviderFactory and creation extras, instead of switching to the ViewModelProvider(this) shorthand used in the new binding fragment. That keeps this edit from changing ViewModel scoping.

findTypeArgument probably returns a nullable Class<*>, because the compose activity adds !! and a cast when it calls it. I need to check how `type` is used further down in bindViewModel and add the same unwrap and cast there if the types no longer fit. A test should check three things. The resolved ViewModel is an instance of the subclass's declared VM. Loading true and false show and dismiss through LoadingDialogManager. Kinds 0 and 1 with isShowError toast msg, while other kinds or isShowError false produce no toast.